The shared type singletons in TypeRegistry are public static final fields, yet they use camelCase names like doubleType and dateType. Java convention and the rest of the codebase write constants in upper snake case. Callers such as AutoRangeCalculator read these fields directly. The names should follow the constant convention so readers can tell at a glance that these are immutable shared instances and not mutable state.

TypeRegistry exposes six public static final instances: DoubleType, FloatType, IntegerType, LongType, ShortType and DateType. All have camelCase names. The static initializer puts those same instances, plus a local ByteType that is deliberately not public, into typesByClass under their exact wrapper or Date class. These are constants, so I'll rename them to DOUBLE_TYPE, FLOAT_TYPE, INTEGER_TYPE, LONG_TYPE, SHORT_TYPE and DATE_TYPE. I'll leave the local byteType variable alone. It is a method-scope local and not a field, so camelCase is correct there, and the comment saying it is reachable only through the map still holds.

I'm renaming outright and not keeping deprecated camelCase aliases. These are internal names, and an alias would mean two public fields for the same object. So every external reference has to move too. AutoRangeCalculator assigns TypeRegistry.doubleType to valueConverter, and other callers probably do the same. I still need to search the whole project for each old name, because anything I miss breaks compilation. The static block must register the renamed fields so that forClass returns the same singletons as the public constants. A test should pin that down: forClass(Double.class) returns the same instance as DOUBLE_TYPE, and likewise for Float, Integer, Long, Short and Date. It should also check that Byte.class still resolves to a ByteType, since no public constant exposes that one.